DimenUtil.dp2px currently grows with the user's system font-size setting. It should not. Layout dimensions given in dp should depend only on screen density. Otherwise, anyone with large fonts gets oversized margins and views, and layouts can break. The test should also pin down that dp2px ignores font scale.

Right now dp2px multiplies the value by the display metrics' scaledDensity, then adds 0.5 before the int cast. scaledDensity includes the font scale. So a user at font scale 2 gets every dp dimension doubled. That is sp behaviour, not dp, and the existing test dp2pxFollowsTheFontScale even asserts the doubling. The fix is to use density, which depends only on the screen. Callers that really want text to follow the font scale probably need a separate sp conversion, and I should check whether any callers of dp2px rely on the old scaling. I'll keep the rounding as it is. The +0.5 trick is only nearest-rounding for non-negative values, and the Javadoc should describe density instead of scaledDensity.

The test is renamed dp2pxIgnoresTheFontScale. It still checks the result at default scale. After RuntimeEnvironment.setFontScale(2F), it asserts the same (int)(10 * density + 0.5F) value, which proves font scale has no effect.